The logout update function, like the login function and other parts of the HTTP API layer, is written against single-letter types whose meaning is unclear (e_2, B_2, W3.e_2, and methods d, r, x). That makes the logout flow hard to read, review and maintain. The logout path should read in terms of the actual HTTP request and reactive stream types it uses. Its behaviour must stay unchanged.

Right now LogoutUpdateFunction implements e_2 and exposes a method d(Object) that casts its argument to B_2 and calls sendLogout. sendLogout wraps the request with W3.e_2.x and hands it to ExecutorChain.transform along with the LogoutErrorFunction. It then chains .r with a JsonParser for LogoutResponse. Read in context, these are plainly an okhttp Request and an rx Observable using just, flatMap and Func1.call, so I'm expressing the class in those terms. I'm not wrapping it in a new abstraction, because the other API classes move the same way and consistency matters more. The order stays the same: the error function is applied inside the executor chain before the body is parsed. The cast on the incoming object also stays, so a non-Request argument still fails with ClassCastException.

This only compiles if ExecutorChain.transform accepts and returns an Observable and JsonParser works as a flatMap function. LoginUpdateFunction, LoginRequestManager and the ipgeo classes get the matching treatment, and any other callers of sendLogout or d still need a look. A test should check that call delegates to sendLogout, that a logout error goes through LogoutErrorFunction, and that a successful body parses into a LogoutResponse.